SMS delivery reports from the add-on should update message status in the shared database the same way sent reports do. Today the delivery receiver builds part results and logs failures in a form that no longer matches the shared part-result model and logger. Delivery failures should be logged as SMS send errors, and parts should reach DELIVERED status correctly.

SmsDeliveredReceiver turns a delivery broadcast into a MessagePartResult. It fills smsId, partIndex, partCount, timestamp and errorMessage, stores errorCode -1 and passes the result to SmsSentReceiver.updateStatusInDatabase. On failure it logs through CrashlyticsLogger.logMessage. SmsSentReceiver is moving to the model's current field names (invoiceNumber, partPosition, partsCount, happenedAt, details) and to CrashlyticsLogger.logSmsSendError, and its status-update chain is being rewritten in plain RxJava. The delivery side has to match, or it won't compile against the model and will log delivery failures differently from send failures. The invoice number is now the key the add-on reports under, so smsId fills invoiceNumber.

This is a rename at each call site, not an adapter or a second constructor, because both receivers share one model and one update path. Behaviour otherwise stays the same: the DELIVERY result type, success meaning RESULT_OK, and errorCode -1. I should check that every other MessagePartResult user is updated. A round-trip test should send two-part and one-part messages, fire the sent and then the delivery intents, and check that status goes SENT and then DELIVERED.